The resume card header converter builds the auto-update text and link wrappers with a `content` argument. The sealed interface these wrappers belong to names that property `spec`, so the converter no longer compiles. It needs to build both variants against that naming so the resume list works again.

The header converter picks between two shapes of the auto-update element. When Belde Lia is available and either an auto-update already exists or manual renewal is unavailable, it builds `AutoUpdateSpec.Text` around an `MTextSpec`. Otherwise it builds `AutoUpdateSpec.Link` around a `LinkSpec` whose style and text depend on whether `autoUpdateBrileVo` is set. Both calls pass a named argument `content`, but in `AutoUpdateSpec` the `Text` and `Link` data classes take `spec` as their only property. The named arguments no longer match, and compilation fails.

The fix is to rename the argument to `spec` at both call sites and leave the branching, the string resources, the typography and the link style alone. I could instead name the property `content` in the sealed interface. But `spec` matches the wrapped types, and other consumers probably already read `.spec`, so the converter should follow. Renderers that destructure or read these wrappers still need a look. A converter test should confirm that each branch produces the expected variant with the same inner spec as before.